Opening a live course from the classroom list brings up the video player, but the live stream has no working comment area yet. Viewers should be able to tap the input box, type a comment in the popup and confirm it. The comment should then appear in the player's comment list when the live feed next refreshes, alongside other viewers' comments. Without this, live classes are one-way, and students cannot react or take part.

Right now the classroom test clicks the live item in the courses list, checks that VideoPlayerActivity starts, and checks its title. The live comments feature is still missing. The player has to open an input popup from tv_input with an et_input field and a tv_confirm button. It has to post the text, and it has to fill lv_comments by polling the feed at an interval, not only once on open. The player probably also needs the stream address. I want to assert that no toast appears on open, since a toast there would mean it had no stream to play.

I'm going with a poll and not with adding the posted text straight into the list. That way the comment shows the same way others' comments do, with the author name. In the test's fake backend that name is probably 李四, and I still need to check that fixture. Showing it locally would make the test pass even if posting were broken. A poll also means the player must stop the timer when it is destroyed. Otherwise it leaks or keeps firing.

For the test, the popup opens through a click handler that may post to the next frame, so I idle the main looper before I fetch the latest PopupWindow. The poll runs on a delay, so inside waitFor I advance the looper clock a few seconds on each check. Then I assert that the feed's texts contain both the author name and "直播讲得好". This proves the comment made the round trip through the server and did not just echo locally.